The plus/minus points screen still sends its task-category lookup and its add-task submission to an old gateway host. Other task screens in the app use different hosts for the same endpoints. Every channel-task call should go to the single current field-sales gateway so the screen keeps working.

In MakePlusPointsPresenter, getTaskType does a GET on the getTaskCategoryList endpoint with type set to 2. The submission does a POST of the serialized params to addPlusMinusTask. Both use a hard-coded full URL on the old fieldtask host. Sibling classes drifted the same way: StartTaskByPersonUnitActivity also points at that host, AddTaskPresenter uses a tasks host, and BonusPointsPresenter uses a generic gateway host. The gateway paths are identical across them, so only the host is stale. I'm moving each literal to the fieldsales host and keeping the path, the params, the callbacks and the getActivity wiring unchanged.

A shared base-URL constant is the cleaner fix, and it would stop this drift. For now I'm keeping the edit to the URLs so the change stays small, because many files are touched in the same pass. A search afterwards for leftover old hosts across the project is still needed. A test should assert that both requests from this presenter target the new host and the unchanged paths.